The tunings library has no way to fetch an instrument's sample pack. A user who browses the library and picks an instrument cannot download its sounds from there, so the tuner has nothing to play for packs that aren't installed yet. Add a Download action for the selected instrument. When the device is not on Wi-Fi, the user should first get the usual "no internet / mobile data" confirmation showing the pack size, and should be able to go ahead over mobile data from that dialog. Once downloaded, the pack's samples must land where the tuner reads them.

Today TuningViewModel's event handler covers navigation (Start, Stop, Back) and falls through to Unit for everything else, so a download request from the library goes nowhere. The view model already holds a `downloadSounds` use case. I call it with an `InstrumentFilter.SingleInstrument(instrument, forceOnMobile)` and get a `Flow<ZipState>` back. Its generic type is unclear where it is declared, so I cast it to `o_2<InstrumentFilter, Flow<ZipState>>` and suppress the unchecked warning. I collect on `Dispatchers.IO` inside `viewModelScope` and push each state into a public `MutableStateFlow<ZipState>` that starts at `ZipState.Ready.INSTANCE`. Exposing this as a separate flow, rather than folding it into `TuningState`, keeps the existing Loading/FreeLoaded rendering untouched. The fragment can collect it next to `uiState` and pass it into `TuningsLibrary`.

The mobile-data path drives the design. When the downloader isn't on Wi-Fi it reports Cancelled, and the library composable shows NoInternetDialog with the selected instrument's `soundPackageSizeMb`. The dialog's confirm button sends `MobileDownloadClick`, which carries no instrument. So I remember the last requested instrument in the view model and rerun the download with `forceOnMobile = true`. If no download was ever requested, that event does nothing. Each new request cancels the previous job, so a second tap or a forced retry doesn't leave two collectors writing to the same flow. Dismissing the dialog is purely UI state, keyed on the current result, so a fresh Cancelled shows the dialog again. The library also needs a Download text under the instrument row for the selected instrument. The downloader's base URL should be overridable through a system property so a local server can stand in for the backend.

A Robolectric test should serve a zip per pack file containing a sample named with the bass guitar's sound prefix, then go online, open tuning settings, and press Browse and then Download. It should get past the dialog and press its Download, then wait until the sample file exists in the app's external Music directory, which is where the tuner plays samples from.